The remittance finish screen (the one shown after a transfer to a bank account) shows none of the transfer's details. The fragment fills its view model with the reception number and time, the recipient's bank, branch, account type, number and holder, the amounts, fee, date, paying account and the sender's name and phone. None of these reach the screen, and the layout's defaults stay in place. The register prompt, the warning and the auto-financing line also ignore the flags that should show or hide them. The screen should show these values and follow them as they change, because it is the user's confirmation of the transfer.

The binding class for fragment_remit_to_bank_remit_finish knows only three slots: the root and the two views that RemitToBankRemitFinishBinding holds, tagged binding_1 and binding_2. Its class comment says plainly that it knows no binding expression, so it stores the variables and leaves the views alone. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Whatever the fragment writes into RemitToBankRemitFinishViewModel is never read, so the screen cannot show the transfer it confirms.

The fix is to have the binding read the view model itself. mapBindings has to cover 20 slots instead of 3. That gives fourteen value text views in slots 3 to 16, then the register prompt, the warning and the auto-financing line in slots 17 to 19, each cast to TextView with its tag cleared as the first three already are. The layout must carry the tags binding_3 to binding_19 on the right views in that order. That still needs a look, because a missing tag would leave a null slot and make setTag fail at inflation.

In executeBindings I gather the view model's nineteen LiveData getters into an array, in the order the fragment sets them, and pair each one with a target view. Most entries are texts. Three are flags: detailVisible controls the register prompt, warningVisible the warning, and autoFinancingVisible the auto-financing line. The warning and auto-financing views appear twice, once for visibility and once for their text. Every entry goes through updateLiveDataRegistration with its index as the local field id, so later changes call onFieldChange. There it suffices to accept ids 0 to 18 with fieldId 0 and set the bit 0x8L shifted by the id. The comment says the low bits hold one per variable and then the full-rebind bit, so shifting past them probably avoids clashing with those. Nineteen more bits still fit in the long. Text goes through adapters.BindingAdapters.setText, so formatting stays consistent with other screens. I should confirm that adapter accepts null. I could instead have the fragment find the views and set them by hand, but that splits the screen's display logic in two and loses the lifecycle-aware observation that the registrations give. I also considered writing nineteen separate blocks guarded by dirty bits, but one loop over two matching arrays is shorter and harder to get out of order. It rebinds everything on any change, which is cheap for a screen this small.

Edge cases follow. When mViewModel is null, the array is nineteen nulls. Each registration is then cleared, texts are set to null, and the three flagged views go to GONE. A flag counts as set only when it is exactly Boolean.TRUE, so a flag that is unset or null hides its view. Non-string values are shown through toString, which probably matches what the fragment posts, though the amounts' types need a check. Live updates only arrive if the fragment sets a lifecycle owner on the binding, which I should verify.

Beyond the layout tags and the view model getters, which must exist with these names and return LiveData, no other code needs to change. The class comment should describe the new slots.

A test should fill the view model and check that each of the fourteen texts lands in its own view in order. It should check that the register prompt, warning and auto-financing line are visible only for true flags and that their texts show. It should check that changing one LiveData after binding updates the screen, and that a null view model leaves texts empty and the three lines hidden.